The push notification test that checks the shared alarm sound fails under Robolectric. Closing the stream returned by the content resolver for the notification channel's sound URI needs java.io access that is not opened to Robolectric. The test should still prove that the provider serves the same bytes as the bundled "PlanetM1 Alarm Sound" asset, without that failure.

Right now the test opens two streams in one try-with-resources: the provider stream from `openInputStream(sound)` and the asset stream from `getAssets().open("PlanetM1 Alarm Sound")`. It then compares their bytes with `Arrays.equals`. Reading works. When the block ends, the provider stream gets closed, and closing its descriptor under Robolectric reaches into java.io internals that are not open to it. So the test breaks at cleanup, not on the assertion. I could open java.io to Robolectric in the test JVM arguments, but that is a build-wide change made only to serve one close call.

Instead I'll open the provider stream outside the try so it never gets closed. Only the asset stream stays in the try-with-resources. Leaking one descriptor in a single test is an acceptable price. I'll add a comment so nobody "fixes" it back into the try. The test still pins down three things: the channel's sound URI string, the exact byte match between provider and asset, and the notification text checked above it.